When targeting Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException, so this remittance order screen probably crashes on open on newer devices. It needs to register its "close" receiver in a way those versions accept, while older versions keep working.

The activity builds a CloseSelfCastReceiver, adds the "close" action to an IntentFilter and calls the two-argument registerReceiver. On Android 14, apps that target that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register for non-system broadcasts, or the call throws. That is most likely the reason here. The "close" broadcast is an internal signal for the app to shut its own screens, so no other app needs to deliver it, and not-exported is the right choice.

The flag constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but whether androidx core is available still needs a look, and the plain version check makes no assumptions. The same pattern has to go into the other activities that register this receiver. The RefreshReceiver registration that follows probably needs the same treatment and still needs checking. A test should open this screen on an API 34 device without a crash and confirm that an in-app "close" broadcast still closes it.